Share calls across the app pass bare product-type numbers (9527–9531, 9999) to Util.showShare, and login screens use a bare request code 101. These magic numbers are easy to mistype or mismatch between callers. Replace them with named values, and give misleading variable names clearer ones.

In RoutePresenter's share path, the code builds a share URL from the user ID and then calls Util.showShare with a hard-coded 9999 as the type code. It also passes the company name through a local called titleUrl, which is misleading because it holds a company name, not a URL. Other callers use 9527 for routes, 9528 for tickets, 9529 for recommendations, 9530 for promotions and 9531 for notes. Nothing ties these numbers together, so a reader can't tell what 9999 means, or whether a new caller collides with an existing one.

I'm moving every code into shared named constants on Constant, with this one as PRODUCT_TYPE_OTHER. The values have to stay exactly the same, because whatever consumes the code inside Util.showShare probably still switches on those numbers. Hiding them behind an enum would force a change to that signature too. I'm also renaming titleUrl to companyName. The login request code 101 in the fragments gets the same treatment, and onActivityResult handlers comparing against 101 still need a look. Any test should check that each caller passes the same numeric value as before.